Across the app, network requests pass the HTTP method as a bare integer such as 1 for POST or 0 for GET, with comments explaining the number. This is hard to read and error-prone. Requests should name their method with Volley's named method constants so intent is clear without comments.

In the score-mall order submission, the GsonRequest for ApiResult is built with a literal 1 as its first argument. A "method 1: POST" comment is the only thing telling a reader that this means POST. The same pattern appears in many activities and fragments, with GsonRequest and StringRequest taking 1 or 0. The Request class in com.android.volley.work probably exposes Request.Method.POST and Request.Method.GET. So I import it here and replace the literal with Request.Method.POST. Once the argument names itself, the comment is redundant and I drop it.

This should not change behaviour. I still need to check that Request.Method.POST equals 1 in this Volley copy, and that GET equals 0 where GET is used. Other files get the same treatment, including the fragment's GET request, which becomes Request.Method.GET. A test should pin down that the order request is still sent as POST with the same URL and params.